The dependant insurance screen's binding won't compile. Its upload-layout and delete-file ids are referenced through a package name, com.lanvadex.employee.care, that doesn't match the app's com.lanvadex.employeecare R class. The other fragments with the same upload block fail the same way. All of them need to resolve again.

In FragmentDependantInsuranceBindingImpl the static block fills sViewsWithIds with the plain-id views for slots 7 through 11. Three of them, iv_upload_pic, tvUpload and ivImageName, already use com.lanvadex.employeecare.R. The two outer entries, uploadLayout at 7 and ivDeleteFile at 11, point at com.lanvadex.employee.care.R instead. That is probably not a real generated R class, so those references won't resolve.

The smallest fix is to point both entries at com.lanvadex.employeecare.R, like their neighbours, and keep slots 7 and 11. The comment says these slots must match the casts in the constructor, so renumbering would break the binding. I could switch every line to the short R import that some sibling files use, but this file spells out the full package everywhere, so I'll keep that style. The same upload block in the other fragment bindings needs the same correction. A test should inflate this layout and check that the uploadLayout and ivDeleteFile fields are non-null and have the expected view types.